The ResultListener callbacks that the main screen's fragments call on the activity have names unrelated to what they do. For example, setVisibility opens an article and refresh quits the app. Rename them so each says what it does, with unchanged behaviour, so callers are no longer misleading.

Today ResultListener declares six generic methods, and MainActivity implements each one with different meaning. setStatusCode takes a feed id, expands to that feed and displays its article list. setVisibility takes an article id and opens the article, either in a player, in ArticleActivity or in the article fragment. setEnabled reloads feeds after a backup or restore succeeds. setChecked reloads and resets the selection when data was cleared, then redisplays. reset calls showContent. refresh calls exitApp. The callers (FeedClickListener, ArticleItemClickListener, FragmentDataCallback, MenuProgressCallback, DeferredMenuTask, MenuListFragment and ArticleListFragment) read as nonsense. One comment even has to explain that "the index is used as an article id".

I'm renaming the interface methods and their parameters to showFeed, openArticle, onBackupOrRestoreFinished, onDataCleared, closeMenu and quit, and I'm rewriting the interface's doc comment to match. Adding new methods next to the old ones would leave the old confusion in place, so I'm doing a straight rename.

Every implementer and caller has to follow the rename, including the internal showFeed call in onDataCleared and the one after the feed lookup. The comments that name the old methods need updating too. Whether any other class implements ResultListener still needs a check. Behaviour should not change, so existing tests of feed selection, article opening, menu closing and quit should still pass as they are.